On the home list, each section shows rows of push messages, school news, eNotices, weekly diary or medical caring items, but tapping a row does nothing. A tap on a row should open that item, the same way items open elsewhere in the app. Users should be able to read an entry straight from the home page.

Right now SectionItem's bind code fills each HomeItemHolder with the item's title and date and nothing more. No click handling is attached to the row, so a tap goes nowhere. Items come in two shapes. ItemEntry covers push messages and BaseEntity covers the rest, and the title and date are picked by an instanceof branch. DispatchClickListener already holds the open-this-item logic, with branches for types 0, 1, 2, 3 and 8. Those are the same kinds this section names. So I'll attach a DispatchClickListener to holder.itemView with kind 7, passing this section and the item. I'd rather not write a new handler here. That dispatcher also needs its fragment container id corrected so the opened page actually shows.

ItemEntry now extends BaseEntity and calls super(0), and its own title field goes away. That lets the title be read through the BaseEntity cast for both shapes. The date still needs the branch, because ItemEntry keeps its own timestamp. A test should tap a row of each type and check that the matching fragment is placed in the container. It should also check that push messages still show their title.